The boot notification code in BootNotifier names its local Intent `ii`, which tells a reader nothing. Several other classes have similar throwaway or misleading local names. I want clearer local names so the launch path is easier to follow. Behaviour must stay exactly the same.

In run(), when the network is available, the code builds an Intent for ActivityBootReceiver and reads "filename" from the JSON into it. It then writes the camePreviousBuild preference, sets FLAG_ACTIVITY_NEW_TASK and starts the activity. The local is called `ii`. The name carries no meaning, and it sits next to comments that explain the ordering: the flag is written before the start, and a missing "filename" throws JSONException before either happens. I'll rename it to `intent`. This is a pure rename, so the order of the putExtra call, the preference write, the flag and startActivity stays the same, and so does the catch.

The same cleanup runs elsewhere. `toStart` becomes `tweetUri`, `t` becomes `tracker`, and `isUpdate` becomes `isDelta`/`isDeltaMode` where it actually means a delta name. Unused gson imports go too. Nothing here needs a new test. Any existing check should still see that a missing "filename" leaves the preference unset and starts no activity.